The Robolectric UI tests each carry their own small toolkit: a shadow of the application, a way to tap a bottom tab and see which fragment is showing, a way to find or tap a view by its on-screen text, and a way to check which activity was just started. The main-page, discovery and settings tests each do this slightly differently, and the settings test depends on a profile-specific base. I want one shared set of text-driven helpers that every test uses, so that the tests read like what the user sees and a fix lands in one place.

Today MainActivityTest builds its own ShadowApplication from RuntimeEnvironment.getApplication() and defines a private tap(main, tab) that calls Ui.tap on the decor view, idles the main Looper, and returns every fragment in R.id.container that is not hidden. Callers then take get(0) and check its type. The update test calls Ui.find and Ui.tap on the popup's content view, then pulls app.getNextStartedActivity(), compares its component class name with AcpActivity, and builds the activity from that intent. At the end it flips setCanRequestPackageInstalls, feeds the settings result back through the shadow, and checks that the install intent is ACTION_VIEW with the package-archive MIME type. FindTest repeats the application shadow and its own tap-then-wait logic. SettingTest extends ProfileTestBase and uses text() and a private next() for the same jobs.

That is the same four or five operations written three ways. I will move them into AppTestBase, next to signIn and waitFor. That base is what every test already extends, and it already owns the server and the main-thread waiting. The ShadowApplication becomes a protected field there. find and tap by visible text become base methods, replacing the separate Ui class and SettingTest's text(). A tab helper taps a bottom tab on a MainActivity and returns the one fragment now showing in the container. A started(Class) helper asserts that the next started activity is the expected one and returns its Intent, so callers that need extras, as with UpdatePhone's PHONE, still get them. The allow-unknown-sources-then-install sequence also becomes a base method taking the activity and the settings intent, because both the main-page upgrade and the settings upgrade end with it.

I could keep Ui as a static utility and only share the started-activity check. But the other helpers need the application shadow and the main Looper, and those now live in the base, so keeping two homes would bring back the split. Moving SettingTest onto AppTestBase also drops its dependence on ProfileTestBase for things that have nothing to do with profiles.

One behaviour shift needs care. The old tab helper returned the list of shown fragments, so the second tap on 发现 could assert that exactly one was visible. If the new helper returns a single fragment, that check can't live in its return value. So after the tab sequence I will walk getSupportFragmentManager().getFragments() once and count both the container fragments, which should be 4, and the non-hidden ones, which should be 1. That keeps the guarantee that switching tabs hides the previous one. For the expired-token case, waitFor(main::isFinishing) still has to run before the started check. A caller that ignores started's return value still gets the class assertion.

Sharing the upgrade path across test classes exposes one hazard. FileProvider caches its root paths per authority, but Robolectric gives each test a fresh external storage directory. A later test could resolve the APK against a stale root. The base's @Before should clear FileProvider's sCache by reflection, which means startServer's throws clause widens to Exception. FindTest's openFind and SettingTest's open and started calls also have to move to the shared names, and any other test still using Ui or ProfileTestBase's helpers needs a look.

The tests should still pin down the same behaviour. Each bottom tab shows its fragment type, with four created once and one visible. The update popup leads to AcpActivity, then to the downloaded app-9.9.apk with its placeholder contents, then to the install intent with the right action and MIME type. An expired token sends the user to Login. Setting's rows open UpdatePhone with the phone extra, PwdUpdate and FatAnLog.